The player binding's names are confusing. The abstract PlayerBinding exposes the RelativeLayout that holds the flipping front and back panels under the name rootLayout. It is not the root view, though. The real root LinearLayout lives in MediaPlayerBinding under the odd name rootLayout3. Code that starts the flip animation in MusicPlayerFragment reads as if it animates the whole screen. The names should say what each view is, so the flip code is clear and the real root can simply be called rootLayout.

Right now MediaPlayerBinding keeps a private final LinearLayout, rootLayout3, taken from bindingObjects[0]. The constructor clears its tag and then calls setRootTag and invalidateAll. The RelativeLayout at bindingObjects[1] is the last argument passed to the PlayerBinding super constructor, where it is stored as the public field rootLayout. MusicPlayerFragment calls binding!!.rootLayout.startAnimation(layoutFlip) to run the flip. So the field named "root" is really the flipper container, and the actual root has a suffixed, unclear name, probably because the better name was already taken by the inherited field.

I rename the public PlayerBinding field to myViewFlipper, which matches the my-prefixed view fields beside it, and point the fragment's startAnimation call at it. That frees the plain name, so the private root field in MediaPlayerBinding becomes rootLayout, both in the assignment and in the setTag(null) call. I considered only renaming the private field to something like rootLinear. That would leave the misleading public name in place, so I don't do it. The slot indices, the casts and the super-argument order stay exactly as they are. Only names change, so view lookup is not affected. Any other user of the old public rootLayout on PlayerBinding, such as other layouts or fragments, still needs a look, because those users would fail to compile. A check should confirm that the flip still animates the same RelativeLayout and that construction still clears the tag on the root LinearLayout.